In RBPurchaseActivity, the field that caches product details fetched from the store is named `skusDetailList`. It is not a list. It is a map from an undecorated SKU string to its SkuDetails. The name misleads anyone reading the purchase flow or the Chartboost in-app reporting, and it invites list-style assumptions. I'd like the field renamed so it says what it is: a lookup of details keyed by SKU. Behaviour, locking and contents should stay exactly as they are.

Right now `skusDetailList` is a HashMap<String, SkuDetails>. The SKU-details query callback fills it, using the result of `undecorate(skuDetails.getSku())` as the key, and calls GetInfoData for each entry. Two other places read it. `reportChartboostInApp` looks up the details for a SKU to report the in-app purchase. The purchase path looks up details to build BillingFlowParams and only builds them if the SKU is known. Both readers take `synchronized` on the field object before calling `get`. The comment above the field calls it a table for fast lookup of product details from the server, and "List" in the name contradicts that.

The fix is purely a rename, to `skuDetailsBySku`, which names both the value type and the key. I'm keeping the field's type, initializer and role unchanged. The monitor object stays the same instance, so the existing synchronization works the same way with a new identifier. I'm not going to reshape the map, for example by moving to a ConcurrentHashMap or adding locking on the write in the query callback. That would change behaviour and belongs in a separate change. A rename should stay mechanical so review is trivial.

Every reference has to move together: the declaration, the `put` in the query callback, and the two `synchronized`/`get` pairs. This class is probably the only user of the private field, but I'll search the project for the old name to catch any stray uses, such as logging or reflection. There is no runtime behaviour to test. A successful compile, plus a quick purchase and restore run to confirm details still resolve, is enough.